During a PO renewal, a fund in the existing portfolio that is not kept, booked or expiring is sold in full, and its value counts toward the polmone. That sale never reaches the delta portfolio used for suitability-based compensation in the renewal. So the picking portfolio for compensation no longer equals the original portfolio plus the delta, and the compensation step works from an incomplete view of what is being sold. The sold position should appear in the compensation delta portfolio, and a regression test should cover a renewal with a fully sold fund.

In GestoreTitoli, the loop over the in-essere delta portfolio clones each SaldoSuitability. If the code matches codiceTitolo and the title is in mantengo, prenotato or in scadenza, it keeps the existing delta and reads NaN as 0. For any other matching title it sets the clone's ctv to minus the in-essere copy's ctv and adds that ctv to ctvPerPolmone. The clone is then dropped. It never reaches richiesta51's getPtfPickingDeltaPerCompensazioneSuitabilityBasedRinnovoPO, even though this is exactly the sale the compensation should see. The fix is to add the negated copy to that delta portfolio in the same branch, next to the polmone accounting, so both stay in step. I also want the comment to say the delta sells the whole copy, not "would sell". Whether the mantengo/prenotato/scadenza branch should also feed the delta portfolio is a separate question, and I am leaving it alone for now.

The test needs to pin down the invariant: the total ctv of the picking portfolio equals the original picking portfolio's ctv plus the delta's ctv. The tolerance is 1e-6. I'll build the request from Richiesta51Test.xml with FAM04 and 50000. I'll move the date from 20251231 to 20270901 so titles fall into the renewal window, since the existing test says nothing expires within 90 days at the end of 2025. I'll inject ctvDelta -10000 and qtaDelta -100 after the qta 100.0 element, which marks the fund as sold in full. Then I run it through SupplierFactory.getSupplierImpl().processRequest and read the Richiesta51 back.

To sum ctv I'll loop over getSaldi and cast each item to SaldoSuitability. The imports for PtfIsr and SaldoSuitability follow from that. One thing I'm unsure of: the string replace only has an effect if the fixture really contains those exact tags. If it doesn't, the test could pass without exercising anything. I should check the fixture.